When the call-log details screen is closed, the cursors behind its two lists (call-log rows and contact detail rows) stay open. These cursors are built on worker threads and handed to the list adapters, so the activity does not manage them, and nothing releases them when it goes away. Each visit to the details screen can therefore leak database cursors. Leaving the screen should close the cursors the lists hold, and a test should guard this so the leak does not come back.

ActivityCalllogDetails shows a header over two lists. Two AsyncTasks build cursors on worker threads and pass them to myCalllogDetailsListAdapter and myContactDetailsListAdapter on the UI thread. A broadcast receiver repeats the reload later. Because the cursors are created and swapped in by hand and never registered with the activity, their lifetime is not tied to it. Right now onDestroy unregisters the receiver and unbinds the service when mBound is set, but it never touches the adapters. So the last cursor each adapter holds is still open after the activity is gone.

My fix is to call changeCursor(null) on both adapters in onDestroy, before super.onDestroy(). On a CursorAdapter, changeCursor closes the old cursor, while swapCursor would return it and leave it open. Earlier cursors that a reload replaced are probably already closed the same way, so only the last one is left, and this covers it. I also want to reword the class comment so it says onDestroy now closes the lists' cursors. One thing still needs a check: whether an AsyncTask that is still running can hand over a cursor after destroy. That cursor would escape this cleanup, and I should probably look at how the tasks deliver their results.

In the test, I add an incoming call, start the details activity through an ActivityController with the extras it expects, and idle so the tasks finish. The call-log ListView has a header, so its adapter is a HeaderViewListAdapter. I unwrap it to reach the CursorAdapter and take its cursor. Then I drive pause, stop and destroy, and assert that the cursor is closed. That pins the behaviour to the destroy path rather than to any later reload.